ActionTask still depends on unclear single-letter types and methods: `E0.x0_2` and `E0.h_2` for the clipboard, `B4.a_2` for gzip decompression, and `tar.l()`, `entry.a` and `entry.c()` for walking the tar archive. Because of this, the transcript-export copy path and the binary-extraction loop are hard to read, check or maintain. They should use the standard Compose clipboard API and the named Commons Compress APIs, and behave exactly as they do now. Export should still copy the transcript text and show its toast. Extraction should still pull only the expected binaries from the tar.gz archive.

Two paths in ActionTask rely on opaque names. The branch-21 constructor takes its `secondary` slot as an `E0.x0_2`. The export branch then casts that slot to `E0.h_2` and calls `c(AnnotatedString(text, null, 6))` on it. That is probably a clipboard setText, with the trailing arguments filling in defaults, but nothing in the name says so. The extraction branch wraps the archive's buffered stream in `B4.a_2`, which is presumably a gzip decompressor, and hands the result to `TarArchiveInputStream`. It then loops with `tar.l()`, `entry.a` and `entry.c()`, and I read those as next entry, name and is-file. The loop stops at the end of the archive, or once `expectedEntries` is empty. It only extracts regular files whose name starts with `entryPrefix` and whose stripped name is one of the expected entries.

I want clear library names here, not aliases or comments over the cryptic calls. The constructor and the cast should both use `androidx.compose.ui.platform.ClipboardManager`, and the copy should call `setText(AnnotatedString(text))`. For the archive, `GzipCompressorInputStream` from Commons Compress fits beside the `TarArchiveInputStream` that is already imported. `nextTarEntry`, `name` and `isFile` map directly onto the loop's current logic, so the conditions, the prefix handling and the early exit stay as they are.

These names have to agree across files. `ComposableScreenLambda` casts the same clipboard value, so it must switch to ClipboardManager too. Any caller that builds this ActionTask constructor also needs a look, to make sure it passes a ClipboardManager. `AnnotatedString(text)` should match the old three-argument call, as long as 6 was only a defaults mask. One edge case matters: the old `c()` check must mean "regular file" and not something broader, or the `isFile` filter would change which entries get extracted.

A test should pin down extraction from a small tar.gz. Only the expected files under the prefix should be written, directories and unrelated entries should be skipped, and reading should stop once every expected binary is found. For export, copying a non-empty transcript should put that exact text on the clipboard. An empty transcript should still show the `diffFileOpen` toast and leave the clipboard untouched.